In MainActivity, the bottom sheet's collapsed peek height sometimes comes out wrong because it is set before the sheet has a real measured size. Separately, the notification badge observer outlives the activity, so it can touch views of a destroyed instance and leak the activity. Both should behave correctly.

Right now the peek height is assigned directly from bottomSheet.measuredHeight. If that code runs before the layout pass, measuredHeight is probably still zero or stale, so the collapsed sheet doesn't show all of its content. It also force-unwraps bottomSheetBehavior. I want to post the assignment on the sheet itself so it runs after the view is laid out, and use a safe call on bottomSheetBehavior in case it is null by the time the runnable runs. The comment about peek height matching the full measured height still holds.

The notificationBadgeCount LiveData lives in the companion object, and it is subscribed with observeForever. That observer is never removed, so each MainActivity instance stays registered after it is destroyed and keeps calling findViewById on dead views. Binding it with observe(this, …) ties it to the lifecycle like the other observers here. This is simpler than adding a manual removeObserver in onDestroy. Because the value still lives in the companion object, a new instance still gets the current count when it starts observing. I'll update the comment to match. A test should check that a count of 0 hides the badge, that any other count shows it, and that the observer is gone after the activity is destroyed.